Several identifiers in the app are misspelled: the keyboard helper `hideKeyBord`, the listener parameter `postion`, and others such as `gsonIntance`, `isLoginNotost` and `inintview`. They make the code harder to read and search. Correct the spellings consistently across all callers without changing behaviour.

In this activity, the anonymous `OnHuoYuanItemClickListener` names its parameter `postion` in both `onItemClick` and `onItemJieDanClick`. Both callbacks just call `openDetail`. `search()` calls `AppUtils.hideKeyBord(this)` before it puts `searchInfo` into params and reloads the list. The misspellings come from the shared definitions. The interface in `HomeSupplyAdapter` declares `postion`, and `AppUtils` declares `hideKeyBord`, so every caller repeats the mistakes.

I'm renaming at the source: `hideKeyboard` in `AppUtils`, `position` in the interface. Then I update every caller, including this activity, `HomeFragment`, `RegisterActivity` and `ContractActivity`. Keeping a deprecated alias would leave the misspelling in the code. Renaming parameters has no effect on behaviour. The method rename does, because any caller I miss will fail to compile. So the build itself is the check, and I'll also run a project-wide search for any remaining `hideKeyBord` references. No new test is needed beyond confirming that search still hides the keyboard and reloads the list.